There is no way to reach the early/late zi-hour switch from the chart preferences screen (排盘偏好设置). The ZIShiActivity screen exists and its choice is stored and read by the chart, but nothing in the preferences leads there. A row named "早晚子时" is wanted on that screen that opens the switch, so users can actually change it.

Today SettingPaiPanActivity fills paiPanRv with a single BaseBean, the "默认显示专业细盘" checkbox row. Each row's checkbox writes its value to mmkv under the bean's msg key. The zi-hour screen is never opened from here. My plan is a second BaseBean, "早晚子时", built with isShowCb = false, plus an itemView click listener that starts ZIShiActivity when the row's isShow is false. I am assuming isShowCb feeds isShow, and that still needs a check. A separate button or a new layout would also work, but keeping the same list stays close to how the screen is already built. Checkbox rows must keep working as before, so the listener only acts on rows without a checkbox.

The existing test builds ZIShiActivity directly, so it proves nothing about reaching it. I will have it build SettingPaiPanActivity, click the row whose text is "早晚子时", and take the next started intent to build ZIShiActivity. Then it toggles cb and checks that getZaowanType reads 1 and that a fresh ZIShiActivity shows the box checked.